The material detail screen in the Part 2 adaptation flow no longer matches the shared Part 2 components, text builder and exporter it depends on. It needs to build and behave as it did before against those current APIs. Three things must keep working. The Chinese-line toggle in the header still drives every sentence row and the copied text. Copying full text still matches what is on screen. Exporting a PDF still produces the material with its scheme and adapted questions, read at export time. The adapt list and header tags and titles should keep their look.

Right now this screen calls the shared pieces with parameter names they no longer accept. Part2SectionTitle gets a `subtitle`. Part2Tag gets `bold = true` in the adapt-list status tags and in the header count tags. The header uses Part2SchemeBadge with `expanded`/`onToggle` for the Chinese toggle. `copyFullText` calls `Part2SpokenTextBuilder.buildMaterialText` with named arguments. `exportPdf` hands the exporter a lambda that builds a fully qualified `PendingExport` with kind MATERIAL, both ids and a file name made from `titleCn`. `MaterialHeader` also uses `DisplayFontFamily` without importing it. So the root cause is drift: the shared components and helpers moved on and this caller did not.

For the components I follow their current signatures rather than wrapping old names. The section title's secondary line becomes `hint`. The emphasis flag on tags becomes `selected`, and I keep it true everywhere it was true before, so the tags look the same. The header toggle becomes Part2ZhSwitch with `checked = showZh` and `onChange` forwarding to `onToggle`. That is the same flag, so sentence rows and copied text stay tied to it, and I update the comment to say "switch" instead of "badge". I also import DisplayFontFamily from `designsystem`, plus `Transparent`, which the screen probably needs for a colour elsewhere.

For copying, the builder is now reached through `Part2SpokenTextBuilder.INSTANCE` and takes positional arguments. It is unclear why that form is required, but I keep the argument order as detail, scheme name, showZh. The clipboard text must still follow the on-screen toggle, because the hint text and the confirmation message both promise that.

Export is the larger change. Building `PendingExport` inline here duplicates knowledge of the export kind and file naming that belongs with the builder. It also fixes the data at tap time. I would rather pass the exporter a builder from `buildMaterialDetail(viewModel, schemeId, materialId, detail)` so that the scheme and adapted questions are read when the export actually runs. That matters if the user adapts a question and exports right away. I could keep the lambda and just fix the imports, but that leaves two places deciding what a material export contains. `exportPdf` needs `viewModel` in scope, and I still need to confirm how it gets there. I also need to check that the builder keeps a sensible file name, since the old one came from `titleCn`.

Other files move with this. The extension file gains helpers such as `materialAdaptationIds`, `onRetryLoad`, `clearTaskError` and `openMaterial` on the view model and state. Other parts of this screen probably call those, so they should resolve when this file compiles. The empty-scheme case stays unchanged: the adapt list still shows only its title when `scheme` is null. The "无专段" count tag still shows only when `unservedQids` is non-empty.

Tests should pin down a few things. Copied text includes Chinese lines exactly when the switch is on. Flipping the switch calls `onToggle` with the new value. The adapt list shows "示范改编" for example adaptations and "已改编" for other adapted questions, both highlighted. Exporting goes through the view-model-backed builder, so a question adapted after the screen opened still appears in the PDF.